DeviceProfile's remote and standalone checks are becoming read-only properties rather than functions. IsPositionUpdateTime and the other callers have to keep compiling and behaving the same. IsPositionUpdateTime is internal today, and it needs to be usable from outside its module.

IsPositionUpdateTime reads the current position from weatherGeoRepo. Then, if deviceProfile.isRemote() is true, it logs "remote mode." and returns false. Once DeviceProfile exposes isRemote and isStandAlone as properties, the call form won't compile. The fix is to read deviceProfile.isRemote as a property. StandaloneCondition and StartRefreshAfterSystemChangedImpl need the same adjustment for isStandAlone. The negation in StartRefreshAfterSystemChangedImpl just moves to the property, so its "Not in StandAlone mode." branch stays the same. I'm not keeping function wrappers alongside the properties, because two spellings of the same check invite drift. Any other callers across the project still need a look.

IsPositionUpdateTime also drops its internal modifier so code in other modules can construct and invoke it. That is probably tied to where DeviceProfile now lives or how it is wired. The logic itself doesn't change. A test should check that invoke() returns false and logs remote mode when isRemote is true, and that otherwise it continues to the hasLocation-based checks.